The video screen asks Android for audio focus every time it loads a video but never gives it back. Once the player moves on to another version of a video, or the user closes the screen, other apps such as a music player stay paused or ducked as if our video were still playing. Each load should release the focus held by the load before it, and closing the video screen should release the last one, so that other audio resumes normally.

Right now `AudioUtils.requestAudioFocus` builds an `AudioFocusRequest`, hands it to the `AudioManager` and returns only whether it was granted. The request object lives in a local variable and is then lost, so no caller can ever call `abandonAudioFocusRequest` with it. The focus is therefore held until the system takes it away, and every new load in the video activity stacks another request on top.

I'll change the function to return a `Destroyable` whose destroy abandons that exact request, reusing the destroyer pattern the project already has, so callers can release it on reload and on teardown. I could return the raw request and add a separate abandon helper, but then every caller would need to know about `AudioManager`. I could also keep the Boolean and track requests somewhere central, but that adds shared state for no gain. The grant result is dropped, so any caller that branches on it still needs a look, probably just the video player code. If `AudioManager` is missing, the `Destroyable` simply does nothing. Callers must destroy the previous handle before requesting focus again for the next version, and destroy the last one when the screen is destroyed.

For the test, I'll use the existing case in `VideoActivityTest` where a video loads `clip.mp4` and then falls back to a missing version. I'll launch the screen through `HostEnvironment.launch` so I hold it and can destroy it. After the error dialog appears, the shadow `AudioManager` should show an abandoned request that is not the current one. After `destroy`, the last abandoned request should be the same object as the last focus request.